When loading the sticker list fails, or when there is no network, the failure callback runs on the background thread of the fetch task. A screen that reacts by touching its views or showing a message can crash. Failure and no-network notices should reach listeners on the UI thread.

Today StickerListFetchTask catches an exception in its background work and calls repository.callback.onLoadFailed() right there, on the worker thread. The no-network branch calls repository.callback.onNoNetwork() the same way. Both then return null. A null result parses to an empty list, so onPostExecute fires no loaded callback. The only signal of failure is this off-thread call. Listeners probably show a toast or update views, and doing that off the main thread is not allowed.

I could route failure through onPostExecute, but null already means "empty", and telling failure apart from no-network there would need new state. Posting each callback with ((Activity) context).runOnUiThread keeps the flow as it is. It assumes context is an Activity, which still needs a check at the call sites. The dialog dismiss stays where it is. A test should check that the failure and no-network callbacks run on the main looper.